When a finished session offers a review lesson, the questions in it lose their link to the original lesson's entries. Answering a reviewed question right does not clear it from the kept mistakes. Review questions should carry the lesson's reference for each question so that correct answers clear the matching mistake.

Right now reviewItem collects every question whose index is in errorIds, retriedIds or revealedIds and keeps them in lesson order. It then builds a Lesson with id "review:" plus the lesson id, but passes an empty list where the references go. So nothing in the review lesson says which entry of the original lesson each question is. The mistakes are kept under that reference, which means a right answer during review has no key to clear. I could try to rebuild the key later from the review id and the question's position, but the positions shift once the list is filtered. The simplest fix is to collect lesson.refAt(i) alongside each selected question, so refs stays the same length and order as questions.

The empty case still returns null, and title, words, bonus and the remaining fields pass through unchanged. I still need to check that refAt gives a sensible value for lessons that have no refs of their own, and that the code clearing mistakes reads refs from the review lesson rather than the original. A test should build a lesson with a few wrong or revealed questions, then confirm each review question's ref matches its source index. It should also confirm that a right answer in review removes that mistake.